ChangePagerAdapter and Find_tab_Adapter each carry their own copy of the same code: a fragment list, getItem that reads from it, and a null-safe getCount. Every fix has to be made twice. Both adapters should share one implementation, with each keeping only its own behaviour: page titles for the tab adapter, the setPrimaryItem override for the change pager.

Today ChangePagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list, returns fragments.get(position) from getItem, and returns fragments != null ? fragments.size() : 0 from getCount. Find_tab_Adapter does the same with list_fragment. The only code special to ChangePagerAdapter is setPrimaryItem, which calls finishUpdate(container) before calling super. I plan to make both classes extend MainAdapter and pass the fragment list through super(fm, fragments). That removes the field, getItem, getCount and the FragmentPagerAdapter import here. Find_tab_Adapter keeps only list_title and getPageTitle.

This depends on MainAdapter being a FragmentPagerAdapter with a (FragmentManager, List<Fragment>) constructor and keeping the same null-safe getCount. I still need to check that, because an unguarded size() call would crash on a null list. It also has to leave setPrimaryItem as it is so the super call here still works. A test should pin down getCount for a null list and a non-empty list, and that getItem returns the fragment at each index.